The MML compiler mishandles several inputs. A comment or a stray semicolon inside an operator block leaves empty entries in that operator's list. Flatnames with one-letter inner classes or methods, such as a.O$I@f, are rejected, while a name like a.^B is wrongly accepted. Syntax errors from the lexer or parser do not stop the run, so broken scripts still produce output files. Each case should behave correctly and be covered by tests.

In MmlParser, the operator-block rule appends whatever each statement returns to mlist. COMMENT and SEMI blocks return null, so those nulls end up in the list and probably show up in the written tree. I'll add only non-null entries. Filtering at the point of insertion is simpler than making every later consumer tolerate nulls. The pFlatname regex has two faults. The character class [a-zA-z_] runs by code point from 'A' to 'z', so it also admits the characters between 'Z' and 'a', such as '^'. The $ and @ suffixes use [\w]+ after the first letter, which demands at least two characters. I'll fix the range to A-Z and loosen both suffixes to [\w]*. The digit-run and <init>/<clinit> alternatives keep their current behavior. The doc comment also needs updating.

Separately, MmlCompiler exits early only on symbol-table failure or parser.error(). ANTLR's recovered syntax errors don't set that flag. I'll also check getNumberOfSyntaxErrors() on both the parser and the lexer.

Tests should cover these cases. An operator block with a comment and an empty statement should yield only "+AOR". The flatname a.O$I@f should be accepted as a.O.I.f. The name a.^B, a missing semicolon, and a stray '#' should each be refused with the matching message, status 1, and no output file.